The checkout and card-payment tests stop once the confirmation screen appears. They never check what the customer sees next. The app now leaves new orders pending until the store confirms them. Going back from the confirmation opens My orders on its current tab, and we want the tests to check that list: the new order should appear first with a pending status. The tests need a shared way to reach that list once its rows have loaded.

The App test helper already has a step that waits for the checkout dialog to fill in its order-now and address fields. It also has `shown`, `tap` and `waitFor`. Nothing in it covers what happens after an order is placed. To assert on the current-orders list, a test has to tap back on the OrderHistoryDetailDialog, find the OrdersDialog, and get the first page of its `od_view_pager`. That page is a fragment whose view may not exist yet, and its RecyclerView `list_view` fills in asynchronously. The CheckoutTest and CardPaymentTest flows both need this, so I'm putting it in App rather than repeating it in each test.

To get the page I call `instantiateItem(pager, 0)` on the pager's adapter. That returns the fragment the adapter already created for that position, probably without creating a second one, and it avoids relying on fragment tags or child ordering. The wait condition has to allow for a null view and a missing list, and it should only return once the list has at least one child. Otherwise `getChildAt(0)` in the callers could be null. CheckoutTest then checks the item count (three: Jane's existing pending and on-its-way orders plus the new one), and both callers check that the first row's `tv_status` reads "Order status Pending". Those checks match the new PENDING confirmation status and the "Waiting for confirmation from the store" text.